Response base classes sit loose in the http package, and ActivityNavigator lives under different packages depending on the caller. The response classes should be gathered into their own response package and navigation helpers into a single helper package, so imports stay consistent.

This file, a body-check scan screen using BCScanRepoBean and ScanPhotoPagerAdapter, imports BaseResponse from com.zalvafen.vhealth.http and ActivityNavigator from com.zalvafen.vhealth.ui.c. Elsewhere, other callers import ActivityNavigator from ui.browser. BaseResponse, the common head with resultCode and msg, is moving to com.zalvafen.vhealth.http.response, and ActivityNavigator is moving to ui.helper. Once the old locations go away, this file stops compiling unless its imports follow. No behaviour here changes, and the class names stay the same, so only the two import lines need updating.

I am moving the classes rather than leaving aliases in the old packages. Aliases would keep two names alive for the same class, and the mix of paths is exactly what I want to end. Every other importer of BaseResponse, YjkBaseResponse and ActivityNavigator has to be updated the same way. That includes ArrayResponseResult, which stays in http and now needs an explicit import. The real test is a clean build with no stale references left.